Screens call the secondary outlined action under one name and the primary button's label under another, but the shared button file offers neither. Those callers cannot compile against the shared component set, so the file needs both names, each mapped onto the button styling it already has.

The button file already has KeeperOutlinedButton, which takes onClick, a modifier, an enabled flag and RowScope content, and KeeperButtonText, which renders centred, wrapping label text. Callers elsewhere refer to KeeperSecondaryButton for the outlined action beside a KeeperButton and to KeeperPrimaryButton(text) for a primary label. Neither name exists here. I could rewrite every call site onto the existing functions, but the other shared files are taking the same approach, with thin aliases such as ComposeTheme over KeeperTheme and maskToggleIcon over MaskToggleIcon. So I'll add two thin wrappers that pass everything straight through and add no styling of their own.

KeeperSecondaryButton keeps the same parameter order and defaults (enabled true, Modifier by default) and forwards content unchanged. KeeperPrimaryButton takes only text, so maxLines and any other options on KeeperButtonText stay at their defaults. Callers that need a line limit still use KeeperButtonText directly. A preview or UI test should check that the secondary button matches the outlined one, and that its disabled state blocks clicks.